After an image upload finishes, the activity's title is overwritten with the uploaded file's name, such as "/x.jpg". The title should stay as it was. The local copy still needs to be renamed to the server-side name so the list adapter can load the bitmap.

In ImageUploadTask's success path, I read the server's "filepath", turn backslashes into slashes, and take everything from the last slash on. That leading-slash fragment goes into activity.title and is then passed to activity.renameFile as the target name in the user's msgimg folder. So one field serves two jobs: it carries the rename target, and, as a side effect, it clobbers whatever the screen's title held. The fix is to keep the fragment in a local newName, pass that to renameFile, and leave activity.title alone. I keep the leading slash, because the rename and loadBitmap probably rely on it.

I don't want to reset the title after the rename instead, since that still leaves a window where it is wrong. Other code may read activity.title expecting the file name, so the places that use title need a look. A test should show that after an upload the title is unchanged and the file is renamed to the name after the last slash, for both slash styles.